In the trip plan list, the lunch, dinner and lodging sections run all of their spots together. When a section has more than one spot, the next numbered spot starts on the same line as the previous one's time text, which is hard to read. Consecutive spots should each start on their own line, with no stray blank line after the last one. Also, in the planning view, before actual arrival times exist, each of these spots ends with a dangling "到". That line should instead show the recommended stay for the spot in minutes, so travellers know how long to plan for.

In `getView`, the adapter fills the lunch, dinner and lodging text views by building one HTML string, `temStr`, with a loop over each `TripDay`'s spot list, then passing it through `Html.fromHtml`. There are two modes. In the first, each entry shows the spot number and name in a big black font, a break, "计划:" with the hour and minute from `getTimeRange()`, and then "到 实达:" followed by the actual time looked up in `spotTimes` by spot name. In the second, the planning mode, the entry is the same up to the planned time except that "计划" has no colon, but the string simply ends with "到" and nothing after it.

The readability problem is that nothing separates one entry from the next. The only `<br/>` in each entry sits between the name and the time line. The closing time text of spot N is directly followed by the `<font>` of spot N+1, and `<font>` and `<big>` are inline, so the next number and name land on the same line. For a single spot it looks fine. That is probably why it went unnoticed. With two or more lunch, dinner or lodging spots, the section turns into one jumbled line. The dangling "到" in planning mode is a separate, smaller issue: the sentence has no object because there is nothing meaningful to show yet.

My fix for the separator is to append `<br/>` after an entry only when `j` is not the last index of that section's list (`size()-1`). I prefer this to always appending a break, which would leave an empty trailing line in every text view and push the layout around in the list rows. Prepending the break when `j > 0` would work just as well. A `TextUtils.join`-style rewrite or a `StringBuilder` would be cleaner, but it means restructuring six near-identical loops. I'd rather keep the loops as they are and make the smallest consistent edit in each, so the two modes and the three sections keep matching. The same guard goes into all six places: lunch, dinner and lodging, in both the actual-time mode and the planning mode. The afternoon and evening sections between them build their strings separately. They probably need the same check, or already have it, so I'll look at them rather than assume.

For planning mode, I'll replace the bare "到" with "到 推荐" plus the spot's recommended duration in minutes and "分钟". That needs a `getDurationMinutes()` accessor on `TripSpot`. I need to confirm it exists, or add it alongside whatever populates the duration from the trip data, since the adapter can't compile without it. If the duration is never filled, the text would show a default value, so the source of that field needs a check too.

Edge cases: an empty spot list runs the loop zero times, so no break is emitted and the text stays as initialised. A single spot gets no break because index 0 is the last index. The guard compares against the same list the loop iterates, so lunch, dinner and lodging each use their own size. The existing `split(":")` on `getTimeRange()` and the `spotTimes` lookup are untouched, and my change neither fixes nor relies on how they behave with unusual input.

A test should pin the generated HTML per section. With one spot, it should contain no inter-entry `<br/>` after the time text. With two or three spots, exactly one break should sit between each pair of consecutive entries and none after the last. In planning mode, each entry should end with "推荐" followed by that spot's duration and "分钟". In actual-time mode, each entry should still end with the value from `spotTimes`.